When playlist screens refresh cache status, tracks that are already fully cached are never re-checked. If caching is turned off or the cached file is deleted, the track still shows as downloaded. Every cache entry, finished or not, should be reconciled.

Both refresh loops in this activity only look at an entry when `cacheService.isDownloading(path)` is true. Inside that guard, they fetch the `CacheItem` and branch on `cache.downloaded`. The first loop clears a downloaded record when caching is off or its file is gone. The second loop keeps it only if `cachingEnabled` and `isCachedFileAvailable(cache.fileName)` hold. The guard name suggests it matches only in-progress entries. If so, finished entries probably never reach the downloaded branch, and stale "downloaded" marks survive. I should confirm what `isDownloading` actually tests.

The fix is to gate on whether the service holds any record for the URL at all, using `hasItem`, and leave the branch logic untouched. I am not dropping the guard, because it is what keeps `getItem` from returning nothing for URLs that have no record. The same guard appears in both loops of many sibling playlist activities, so each one needs the identical change. A test should cover two cases for a completed entry: its file is removed, or caching is disabled. In both, a refresh should clear the downloaded flag. A URL with no cache record should still be skipped.